The shared base for transfer-list item presenters has a long, item-specific name, and its collaborators are referred to inconsistently: "detail" in some subclasses, "criteriaDetail" in others, and "listener" for the view callback. I want one shorter, consistent naming across the base and every subclass, with no change in behaviour.

Today every transfer item extends TransferListItemPresenter and talks back through TransferListItemPresenter.TransferListItemView. The Java subclasses read the criteria through a base field called detail and call back through listener. The Kotlin ones, such as UnregisteredDomainsDialog, read criteriaDetail.qty for the plural choice in getTitle and getFormText. That makes the same object appear under two names. I am renaming the base to TransferPresenter, the callback interface to TransferView, and the protected members to criteria and view. A compatibility alias would leave the mixed naming in place, so I am updating every subclass and constructor signature instead.

This dialog only needs its superclass, its listener type and the two qty reads pointed at criteria. The plural resources, getFormTitle, notifyFormChanged and the empty onDomainsLoaded stay as they are. The other subclasses and anything that implements or passes the old view interface have to move in the same step, or the build breaks. Where the Kotlin code now reads criteria, I still need to check it resolves to the inherited member and not a constructor parameter. A test should confirm that a qty of one and a qty of many still select different title and form-text strings.